Visibility toggling across the list adapters is inconsistent. Some views use the project's show/hide extensions, some set `View.GONE` or `View.VISIBLE` directly, and the item list's discount label uses `shouldShow(false)`. The same idea is spelled several ways. I want one consistent idiom so adapters read alike and behave predictably.

When a product has a discount, `ItemListAdapter` calls `show()` on `textViewDiscount` and sets its text to "- " plus the percentage. Otherwise it calls `shouldShow(false)`. That works, but it mixes two helpers in a single if/else. Elsewhere, the order item adapter and the category view holder set `visibility` directly. I'm standardising on the existing `hide()`/`show()` extensions. They already live in `util.extensions` and are used alongside these calls. A new helper would only add a fourth spelling. Keeping `shouldShow(Boolean)` for every case would make the show branch less direct.

I still need to check that `shouldShow(false)` and `hide()` apply the same visibility. If one uses `GONE` and the other `INVISIBLE`, the row layout would shift. Because rows are recycled, a test should bind a discounted item and then a non-discounted one to the same holder. It should assert that the label is visible with the right text in the first case and hidden in the second. I also have to add the `hide` import.